When the popup definition for the asset sword sale is missing, the sale still puts its HUD icon on screen. Tapping that icon finds no popup text. The icon should appear only when the popup definition exists, matching the behaviour wanted for the helper sword sale.

Today AssetAxeSalePopup checks whether any assets are available, then calls KiwiGame.uiStage.initializeHudInUIThread(AssetAxeSaleHUDIcon.class) before it looks up the PopupDefinition for ASSET_AXE_SALE_POPUP_ID. Only the PopupAgg registration is guarded by popupDef != null. So with no definition in the game data the player gets an icon and no hub entry behind it. The fix is to move the HUD initialization inside the existing null check. That way the icon and the hub entry are set up together or not at all. I keep the existing if-block rather than adding an early return, because the block already wraps the registration.

HelperAxeSalePopup has the same ordering problem and needs the same treatment. A test should load a market with eligible helpers and assets but no popupDefinitions, then activate both sales. It should assert that no HUDs appear and that PopupAgg.thumbnails is empty. It should then add the definitions, dispose the features, reactivate them and check that both icons appear. The existing helper sale test also needs a popup definition added to its data.